The asset-building entry points still take a progress callback typed with the project's own `unnamed.Transform` interface. Kotlin callers cannot simply pass a lambda, and Java callers need that bespoke type. The Zelda 3 `buildAssets` should accept a standard Kotlin function type for progress, like the other engine helpers.

Right now `Zelda3Files.buildAssets(Context, File, Transform)` takes progress as an `unnamed.Transform`. That is a generic one-argument callback with no type parameters, so the signature never says the argument is a progress value. The sibling `SmwFiles.buildAssets` is moving to `Function1<Float, Unit>`. `Sm64Session`'s notice sink and `Zelda2Files.prepare` are moving to the `kotlin.jvm.functions` types too, so this file should match. The cleanest fix is to swap the parameter to `Function1<Float, Unit>`, import `kotlin.Unit` and `Function1`, and drop the `Transform` import. I am not adding an adapter or an overload, because that would keep the old type alive.

Inside the body, every place that reports progress has to call `invoke` with a `Float` and accept the `Unit` result. It probably used `Transform`'s own method before, so I need to check each of those calls. Callers that build a `Transform` today need updating as well. A test should confirm that progress values still reach a lambda passed from Kotlin.